The shop's order-payment success screen shows nothing: its body is empty, so after paying the user lands on a blank page with no way forward. It should show a confirmation with a button that takes the user to their paid orders, so they can check what they just bought.

Right now EcOrderSuccessFragment returns 0 from getBodyView, so no body is inflated, and initView does nothing. The title framework still draws, but the user sees no confirmation and has no route to their orders. I'll point getBodyView at a new ec_order_success layout. In initView I'll attach a click listener to its success_orders button. The listener opens the paid-orders list, ListEcOrderPayFragment, through Model.startNextAct and then finishes the current activity, so back navigation doesn't return to the success page.

I could launch StubActivity with an Intent by hand, as AbsEcAct.toOrder does. Model.startNextAct with the fragment class name is shorter and probably does the same wrapping, though its signature still needs a check. The layout must define the success_orders id. A test should show the layout inflating and should confirm the tap opens the paid-orders list and closes this screen.